The service grid fragment defines its click and data handling as inline lambdas inside onCreate and onCreateView. These cover opening an internal service tile, opening an external service tile, pushing grid items into the adapter, and forwarding toolbar menu clicks to the view model. That logic cannot be reused or tested on its own, and it makes the fragment harder to read. I want each of these handlers to be a small named unit that can be tested in isolation. Behaviour stays as it is now, including every menu click being reported as consumed.

Right now ServiceGridFragment registers three LiveData observers in onCreate, bound to the fragment's lifecycle rather than the view's, so they are registered once per fragment instance. The internal tile observer calls navigator.openServiceTile with requireActivity(). The external one calls navigator.openExternalServiceTile. The items observer assigns adapter.items. In onCreateView the toolbar menu listener forwards menuItem.itemId to viewModel.onMenuItemClicked and always returns true. All of this sits in anonymous lambdas, so there is no way to exercise it without spinning up the whole fragment.

I'm moving each handler into its own class in app.service.ui: ServiceTileClickObserver, ExternalTileClickObserver, ServiceGridItemsObserver and ServiceGridMenuClickListener. Each one receives the fragment. I'm not splitting the handlers further into pure functions. Each handler needs navigator, adapter, viewModel or requireActivity from the fragment, and passing the fragment keeps the call sites one line each. The catch is that these members must be reachable from outside the class. If any is currently private, it has to be widened, and I still need to check that. Registration stays in onCreate with `this` as the lifecycle owner, so the observe-once behaviour and its comment keep holding. requireActivity is still called at event time, not at construction, which keeps the existing assumption that the fragment is attached when an event fires. The menu listener has to keep returning true for every item, or unhandled ids would start falling through to other handlers.

Other files change alongside this, including a generated-style BR class in a de.jaltavo.service package listing _all, entity and viewModel, which probably comes from the module's data-binding setup. Tests should pin down four things. Each click observer calls the matching navigator method with the tile it receives. The items observer sets adapter.items to exactly the list it was given. The menu listener passes the item id to onMenuItemClicked and returns true.